The activation test suite checks one scenario twice. One test confirms that tapping "Zapnout VPN přes server" stores the server exit mode. A separate test presses the same button and then checks that cancel is refused in server mode and otherwise deletes the activation. The job is the same in both, so the duplication slows the suite and makes the two pieces drift apart. There should be one test that covers the whole flow.

Right now `cancelIsRefusedInServerModeAndOtherwiseDeletesTheActivation` opens the screen, activates with "KOD-1", taps "Zapnout VPN přes server" and settles. It then checks that "Zrušit aktivaci" is disabled and goes on to the forget-and-delete path. `serverVpnButtonSelectsTheServerMode` repeats the open, activate, tap and settle steps only to check the "liberty_debug_mode" preference: it expects null before the tap and "EXIT_ALL_IPV4" after. The second test's check fits naturally inside the first one's setup, so keeping it separate only costs a second activation round.

I'll fold those assertions into the first test and rename it to say both things. The null check goes before activation, and the "EXIT_ALL_IPV4" check goes right after settle, ahead of the two-second idle. That way the mode is pinned at the moment the button takes effect, before anything later in the flow could change it. Then I delete the standalone test. The rest of the flow stays as it is: cancel is disabled, and forgetting removes the file and shows the not-activated state. Other suites are being rearranged in the same spirit. I only need to make sure nothing else refers to the removed test name.